The content lambda for the apartment search filter UI is hard to read because its types go by short, unclear names. The composer arrives as `o_2` and is recast to `s_2`, state holders are `n0_2`, and the theme provider array is typed `F0_2`. A reader cannot tell these are the Compose composer, a mutable state and provided values without looking them up. I want the file to use the readable Compose type names, matching the cleanup going on in the other screen lambdas. Rendering, skipping and theming must behave exactly as they do now.

Today `ContentLambda.invoke` dispatches on `receiverField`, and every branch follows the same pattern. It casts `o1` to `androidx.compose.runtime.o_2`, then recasts it to `s_2` to call `D()` and `Q()` for the skip check, and casts it to `s_2` again as `composer1` for the real work. Branch 0 also casts the remembered `checkedState` to `n0_2<Any?>`. Branch 1 reads `(captured as n0_2<Any?>).value` as a Boolean to pick between the two icon resources. The fallback branch builds an `arrayOf<F0_2<*>>` of theme values and passes it to `androidx.compose.runtime.e_2.b`.

The trouble is readability, not behaviour. `o_2` and `s_2` are both spellings of the composer, `n0_2` is a mutable state holder and `F0_2` is a provided composition value. Nothing in these names says so, and the double cast from `o_2` to `s_2` suggests two different types when a reader only needs one. The other screen files are moving to `Composer`, `MutableState` and `ProvidedValue`. Leaving this file on the old names would keep the code base inconsistent.

I will use `Composer` for every composer cast, `MutableState<Any?>` for the two state casts and `ProvidedValue<*>` for the provider array's element type. These all come from `androidx.compose.runtime`, and the file already has a wildcard import of that package. So I can drop the explicit imports of `F0_2`, `n0_2` and `s_2` and rely on the wildcard, though I should confirm it resolves without ambiguity. I could also delete the now-redundant `(composer as Composer)` casts, since `composer` is already a `Composer`. The other files keep the same redundant shape, though, and keeping it here makes this a pure type-name swap that is easy to review. The remaining short names, such as `c1_2`, `o0_2`, `H0_2`, `J0_2`, `b_2` and `n_2`, I leave alone because they are outside this cleanup.

The main risk is the member calls. `D()`, `Q()`, `X()`, `W()`, `M()`, `g0()`, `q()` and `k()` are currently called on `s_2`. After the change they will be called on `Composer`, so I need to check that `Composer` actually exposes each of them. Otherwise the collapsed cast will not compile, or will resolve to something else. Likewise `.value` has to exist on `MutableState`, and `ThemeLocals.colors.a(...)` must still produce something assignable to `ProvidedValue<*>`. The skip condition has to stay exactly `(o2 and 3) == 2 && D()`, with only the low two bits tested. In the other file, `showContractMap` masks with `0xb`, which is a reminder not to normalise masks while touching these lines. One comment in branch 1 still describes `captured` as an `n0_2` holding a Boolean, and it probably deserves a wording update later.

No other code in this file should change, and callers are unaffected because the lambda's `invoke(Any?, Any?)` signature stays the same. The sibling lambdas in the other screen files need the same treatment so the whole set compiles against the same names.

A test should confirm that behaviour is identical. The body is skipped and `Q()` runs only when the low two bits of `o2` equal 2 and `D()` is true. Branch 1 shows one icon resource when the captured state holds true and the other when it holds false. The fallback branch provides the alternate palette when `flag` is set and the standard one otherwise, with typography and extras unchanged. Branch 0 should still render the vertically centred row with its remembered checked state.